The product-name search in the invoice creation product screen no longer matches the shared search dialog's renamed parameters. It should build against the current API and keep working as before: prefilled with the typed name, the title length limit applied, and the selected result reaching the view model.

Right now the fragment opens the product search with named arguments `query` inside `searchParameters.copy`, plus `searchAction`, `convertToSearchModel`, `addedInputTextParams` and `onSearchResultListener`. The search component and its parameter model have been renamed, so these named arguments no longer line up. Their new names are `defaultSearchValue`, `getItems`, `getSearchItemModel`, `customizeInputField` and `onItemSelected`. Because the call uses named arguments throughout, any mismatch is a compile error rather than a silent reorder.

I only rename the arguments at this call site and keep every lambda body as it is. Adding compatibility overloads or aliases in the component would just keep the old vocabulary alive. The behaviour that must not drift stays the same:
- the initial value is still taken from `binding.productName.editText`;
- `apiProductSearchRepository.getProducts` is still folded into `Response.Result` or `Response.Fail`;
- `getProductSearchModel` is still passed by reference;
- `InputFilter.LengthFilter(MAX_PRODUCT_TITLE_LENGTH)` is still installed;
- `SearchResult.EXISTING` is still handled in the selection callback.

Other callers of the same search component probably need the same renames, so I still need to check them. A test should check three things: opening the search prefills it with the current product name, the input keeps the length filter, and picking an existing item still reports it and passes the title on.